The app's dependency wiring depends on Hilt's annotation processing: modules, providers and constructors all carry Hilt and Dagger annotations. We want to stop relying on Hilt so the graph can be assembled by hand, while every provider keeps building the same objects as today.

In this file, `DataStoreModule` is a Hilt module installed in `SingletonComponent`. Its `providesUserPreferencesDataStore` is marked `@Provides @Singleton` and takes an `@ApplicationContext` context. I will drop the Hilt annotations and qualifier and their imports, and leave the function as a plain method on the object. The body, the dispatcher, scope and serializer parameters, and the doc comment stay as they are. The same treatment applies to the database, DAO, dispatcher, coroutine-scope, image-loader, analytics, config-orchestrator, ticker, screen-saver and jank modules, and to `FirebaseAnalyticsHelper`'s `@Inject` constructor. The image-loader module still takes a `dagger.Lazy`, so Dagger's runtime is probably not gone yet, and that needs a look.

Once `@Singleton` is gone, nothing enforces the "one store per file and process" rule that the comment states. The hand-written wiring now has to call this provider exactly once and share the result, and the same is true for the database and the application `CoroutineScope`. `DispatchersModule` has two providers that both return `CoroutineDispatcher`, so every call site must pick the IO one explicitly for the DataStore. The callers that hand-build the graph still need checking. A test should assert that the wiring yields the same DataStore instance on repeated access.